Two hang-up races in the in-call screen need fixing. An outgoing call that the user hangs up before it has been dialled still gets placed, leaving a call the user never meant to make. Separately, if the UI sends a select, hold or conference request naming a call that has already ended, the calls manager can fail. Both cases should be harmless, and tests should cover them.

Right now OutgoingCallManager dials on a background thread after a short pause. mCallId stays -1 until makeCall returns, so an onFinish that arrives first has nothing to end, and the thread then dials anyway. The fix is to mark the manager finished in an overriding synchronized onFinish, and to have the dial thread check that mark under the same lock before calling makeCall. Holding one monitor means a hang-up either stops the dial or waits for a dial already under way, so it sees the real id. mCallId becomes volatile because it is written on the dial thread. In CallsManager, selectActiveCall and the hold and conference loops call getCall(id) and use the result directly, so an id with no matching call, such as one that has already ended, probably throws. Those ids should be skipped and change nothing.

The tests pin down both cases. One disconnects with -1 right after ACTION_OUTGOING_CALL, waits past the dial pause, and checks that the service holds no calls. The other extends the conference test: disconnect the second call, then select and hold it along with the first. The active call should remain the first one, and that call should end up on HOLD.